The Java adapters for our GraphQL response types, such as the one for RedeemPromoCodeData, won't build cleanly. Their fromJson and toJson bodies use Apollo's JSON reader and writer, which can fail with IOException. The methods don't declare it. We want them to compile and pass read and write failures to callers unchanged.

Right now fromJson reads fields from the JsonReader and builds the result, delegating the "detail" field through a NullableAdapter wrapping an ObjectAdapter. toJson casts the value to RedeemPromoCodeData and writes it through the JsonWriter. Neither method declares any checked exception. The reader, writer and nested adapters are probably Kotlin APIs marked as throwing IOException, so Java sees a checked exception that is neither caught nor declared. I'll check that the Adapter interface itself permits IOException, because an override can't widen what it throws.

I could catch IOException and rethrow it unchecked, but that hides the real failure type from whatever handles network and parse errors. Adding throws IOException to both overrides is smaller and keeps the behaviour honest. The same edit belongs in every sibling adapter (EdgeAdapter2, EdgeAdapter3, WalletAdapter3, ColorAdapter and the rest), each with the java.io.IOException import. A test should feed in a reader that throws IOException and confirm fromJson raises that exception unchanged, and likewise for toJson with a failing writer.